Keyed coroutine effects across the app, including the focus effect in the task filters screen, currently go through a custom one-key helper instead of Compose's standard launched-effect API. Switch these call sites to the standard runtime effect, keeping each effect's key and block unchanged, so they follow documented Compose semantics.

Right now TaskFiltersUiKt remembers a TaskFiltersUiKt$TaskFiltersUi$1$1 block built around the focus requester. It then hands that block, keyed on Unit, to ComposeEffects.rememberCoroutineOneKey, with the composer as the first argument. That helper is a local wrapper with an unclear name. It probably does what LaunchedEffect does, but readers have to look inside it to learn that the effect starts once and is cancelled with the composition. The standard EffectsKt.LaunchedEffect(key, block, composer, changed) says this directly. I am not adding a new wrapper, because that would only move the indirection somewhere else.

I will use the argument order LaunchedEffect expects: key, block, composer, then 0 for the changed flags. The Unit key has to stay as it is, so focus is still requested only once. The remembered block still needs to be created only when the slot is empty. The ComposeEffects import has to go. The other callers across features get the same swap, and I still need to check whether anything else uses ComposeEffects before deleting it. A test should confirm that focus is requested once on first composition and not again after recomposition.